Cropping a bank card image can crash with a NullPointerException when the detection result array exists but its first entry is null. In that case the guide should fall back to returning the uncropped bitmap instead of failing, so capture keeps working.

Right now cropCardImage in BankcardGuideStrategy guards against a null result bean, a null bankcardResultBean and a null detection_result array. Once those pass, it reads detection_result[0] and dereferences x1, y1, x2 and y2 right away. If the detector fills the array but leaves slot 0 null, that dereference throws. The method already has a fallback, since ret starts as the input bitmap, so the natural fix is to crop only when the first BankcardDetectBean is non-null and otherwise return ret unchanged. I also want to update the comment so it describes this condition.

An empty array would still throw on index 0, and the change leaves that as it is. I should probably look at whether the detector can ever produce an empty array. A test should check two things: a non-null array with a null first element returns the original bitmap, and a valid first box is still passed to ImageUtils.cropBitmap.